The chat screen has several reliability problems. If loading a page of older messages fails, paging stops for good and scrolling up never tries again. When the conversation is empty, the first message that arrives or is inserted does not show up in the list properly. Every send and receive sound leaves a media player behind that is never freed. Each time the fragment's view is rebuilt, another header listener stays attached to the long-lived adapter and holds on to the old view's decoration. Paging should recover after an error, the first message should display once, and these resources should not pile up.

The paging callback clears nothing on failure. The error branch only calls viewModel.onPagingError, so isLoading stays true after a failed request, and the scroll listener probably refuses to start another load while that flag is set. That is why paging is stuck until the screen is reopened. The fix is to reset isLoading in the error branch as well. Because the callback may not run on the main thread, I do it through viewModel.runOnUi, which is how the flag should be touched from there, and still report the error afterwards.

insertMessage has an `if (messages.isEmpty())` without braces. Only the `messages.add` is guarded, so the adapter is never told about the message. The following for loop over 1..messages.size then runs as well. With one element, i equals messages.size on the first pass, and that pass probably appends the message a second time. I make the empty case a braced block that adds to both messages and the adapter. The loop goes into the else branch, so it only runs for a non-empty list. A test should insert into an empty list and check that the message appears exactly once in both messages and the adapter. It should also check that the earlier examples from the doc comment still hold: 25 goes before 30 and 40 is appended.

Both sound calls do `MediaPlayer.create(...).start()` and drop the player, so each one keeps native resources until it is garbage collected. Setting an on-completion listener that releases the player fixes this without adding a shared player field or a SoundPool, which would need lifecycle handling of their own for two short clips. One edge case: create can return null when the context is gone. The existing call shares that edge, so `apply` on the result behaves the same as `.start()` does now, and I don't take on extra scope here.

The adapter is a lazy property of the fragment, so it outlives the view. The observer registered during list setup captures the StickyRecyclerHeadersDecoration of the current view. Every time the view is recreated, another observer is added and the old decorations stay reachable. I keep a reference to the observer in headersObserver, then unregister it and clear the reference in onDestroyView. The view-level setup stays the same. A recreate-view test should find exactly one observer invalidating headers after the view is rebuilt.